The dashed-line divider decoration depends on a `cotlin` collections package and calls a helper named `G` whose meaning is unclear. The decoration should build against the standard Kotlin runtime, and the divider-position logic should say plainly what it does, so the code is easier to maintain and trust.

Right now the class imports `CollectionsKt` from `cotlin.collections`. When it sets `dividerPositions`, it copies the incoming list and calls `newList.remove(CollectionsKt.G(list))`, and the name `G` says nothing about the intent. Sibling decorations and the step history use the same `remove(...G(...))` pattern to drop the last entry, so I am treating `G` as the last-index helper. I will switch the import to `kotlin.collections.CollectionsKt` and call `getLastIndex`. The real runtime is better than keeping a shadow package around, and the same move is happening across the other `cotlin` users.

`getLastIndex` returns an `int`, so on a `List<Integer>` Java picks `remove(int index)`. That is removal by position of the final element, not by value. The existing comment describes value-based removal, so it still needs a look.

For an empty list, the last index is -1, and `remove(-1)` throws. The comment says an empty list reaches this call, so that path needs checking too.

Tests should pin down three things:
- a non-empty list loses exactly its last entry;
- duplicate values behave as expected;
- what happens with an empty list.

Any remaining `cotlin` imports elsewhere in the project probably need the same switch.